Every screen that turns a failed request into a user-facing message calls a helper whose class and method names, `g_2.b`, say nothing about what they do. This happens in direct payment, feedback, profile, nickname, book detail handlers, reader callbacks, activity center and others. Readers can't tell at the call site that this builds an error message from a code and description. The helper should have a descriptive name that callers use consistently, with behaviour unchanged.

In DirectPaymentFragment, every `LoadState.Error` branch passes `requireContext()`, the error code and the message to `g_2.b`. It uses the result either as the state helper's error description or as the text for `x0_2.D`. The other screens do the same with their own code and desc or message fields. The helper's role is clear only from how it is used, so I'm renaming it rather than wrapping it in another function. A wrapper would leave the opaque name in place and add a layer of indirection. The helper stays in `com.bumptech.glide` and becomes `ApiHeaders.errorText`, with the same three parameters.

This is a pure rename, so the risk is a call site I miss. Files that import `g_2` need the import swapped. Files that use the fully qualified `com.bumptech.glide.g_2.b` need that path updated. I still need to search the whole project for other references to `g_2`, including any of its members besides `b`. A compile is the real check. A unit test that passes a known code and message and asserts the same text as before would confirm the behaviour hasn't changed.